In the local file manager, edit mode is not usable. Pressing back only sets the edit flag off and leaves the marked files selected. The title's confirm button always closes the screen, even in edit mode, so the user cannot delete the files they selected. A long press on a row should enter edit mode with that row selected, and a tap should toggle selection.

Today the back callback only sets `longEdit.value = false` while editing, so the items' `select` states and `selectList` are probably left as they were. The title's `confirmClick` calls `finish()` whatever the mode, although the label changes to `R.string.song_end` in edit mode. A row's long press calls `requestEdit(item, tools)`, and its action click sets `moreTarget` directly. The classes that do these jobs already exist: `ItemViewLongPress`, `ItemViewClick`, `SetTitleDelete` and `BackPressHandler`. I'll call them rather than repeat their logic inline. `SetTitleDelete` has to become internal so the activity can construct it. `ItemViewClick` needs its fields fixed to `moreTarget` and `toggleSelect`. `ItemViewLongPress` has to qualify `item` so it doesn't clash with the activity's own `item`. `SetTitleDelete` probably checks storage permission, so `PermissionUtils` gains `hasStoragePermission`, which delegates to storage-manager access.

A test should start from the main screen's local-audio tile and long-press a file row. It should check that edit mode starts with that row selected. It should then press the title's delete, confirm the dialog, and check that the file is gone from storage with all-files access granted. Back in edit mode should leave edit mode, not the screen.